The view-state dispatcher for market blocks reaches into its command holder through short, opaque calls: a field called `y`, a lookup `a(cmd)`, then `a(...)` or `b(...)` with an internal `a_6` argument. Nobody can tell what each call means without tracing it, and every presenter and view state repeats the same chain. I want every method in this dispatcher to say plainly that a command is recorded before the views run it and finished after they do, matching the other view states. What gets called, and in what order, must stay exactly as it is now.

Each public method here follows one pattern. It builds a command object and calls `this.y.a(cmd).a(this.y.a_6, cmd)`. Then, only if `mViews` is non-null and non-empty, it calls the matching method on every view with the same arguments, and afterwards calls `this.y.a(cmd).b(this.y.a_6, cmd)`. The first step always runs. The loop and the closing step are skipped when there are no views. The class already uses the readable `mViews` for the view set, but it still goes through `y` for the command holder, and from the call sites I can't tell what `a`, `b` or `a_6` stand for.

The problem is readability, not behaviour. The call site fetches something for the command, presumably its strategy, and hands it the holder's internal state along with the command. Every caller repeats that detail. The two steps are really "before apply" and "after apply", so I want the holder to offer those as single calls taking only the command, and the dispatcher to use them through a field named `mViewCommands`.

One option is to rename only the field and keep the `a(cmd).a(a_6, cmd)` chain. That keeps the strategy lookup and the internal argument at every call site, in every view state, so I'd rather have `beforeApply(cmd)` and `afterApply(cmd)` on the holder. It means `mViewCommands` has to exist on `MvpViewState` with those two methods, and their bodies need to do what the old chains did: look up the command's strategy and call its first or second hook with the holder's internal state. I still need to confirm that against the holder's code, because the rewrite is only correct if the two are equivalent.

The ordering and guards stay the same in every method. `beforeApply` runs first and unconditionally. Each view gets the call with the very same argument instance that went into the command: the shared `MarketRate`, the shared list in `showMarketBlocks`, the shared `retryAction` in `showNetworkError`. `afterApply` runs only after the loop, and only when `mViews` is non-null and non-empty. If a view throws, the loop ends early and `afterApply` never runs. That is true now and will stay true, because I'm not adding any try or finally. The inline comments describe this ordering, so their meaning still holds. They do still call the view set `z` and the holder `y`, which I may update so they match the new names.

This can't be done in this file alone. `NewsListViewDispatcher`, `ChartViewState` and `WalletHomePresenter` use the same pattern and need the same rewrite. The command classes' per-view method `a(view)` becomes `apply(view)`, so the command types in this dispatcher need that rename too. Probably other view states across the project use the same chain and have to follow. Otherwise they won't compile once the field and methods are renamed on the base class.

A test should use a holder that records calls, and check three things for a few representative methods, such as one with no arguments, `showRateDetailsView` and `showNetworkError`. With `mViews` null or empty, only `beforeApply` is called, and with the right command type and payload. With two views attached, `beforeApply` runs first, then each view receives the identical argument instance, then `afterApply` runs once with the same command object. If a view throws, `afterApply` is not called.